The condition editor panel test does more than test the editor. After checking the condition tree built through the dialog, it wraps the tree in an access-list rule, writes it out, parses it back and evaluates both copies against sample requests. A fault in rule writing, parsing or evaluation then shows up as a failure of the editor test. Also, the test name promises a round trip, not an editor check. The test should cover only what the editor builds: the root condition and its nested groups and keys. Its name should say that.

Right now `conditionBuiltInTheEditorIsWrittenAndReadBackWithTheSameAnswers` drives a `ConditionEditorPanel` on the Swing thread and confirms the resulting `ComplexCondition` tree. For example, it checks the nested "any" group that is not match-all and holds one `BasicCondition` keyed on "hostName". It then goes on. It puts the root into a `FallbackRule` inside a `CompositeRule`, writes that with `RuleWriter`, reloads it through `RuleParser`, and uses the private `decide` helper with a map-backed `ValueResolver` to compare result codes for three requests. That second half tests the rule engine and its serialization, not the panel. It pulls in five rule classes and four java.io/java.util imports that nothing else in the file uses.

I'll cut the test back to the editor's job. I'll keep the dialog interaction and the structural assertions on the tree, and drop the ACL construction, the write/read cycle, the request table and `decide`. The test becomes `conditionTreeIsBuiltInTheEditor`. One alternative is to move the round-trip half into its own test method in this class. That would still keep rule serialization in a UI test class, and it would still need a Swing-built tree as input. The right home for that is probably a test beside the rule writer and parser, and whether such coverage already exists there still needs a look. The same narrowing is happening in related tests in this pass, such as the RMI, management console, statistics and web-service facade tests, so this fits the overall direction.

The imports have to go along with the code, or the file keeps unused references. That includes `CompositeRule`, `FallbackRule`, `RuleParser`, `RuleWriter`, `ValueResolver`, the byte-array streams, `HashMap` and `Map`. `BasicCondition`, `ComplexCondition` and `ActionEvent` stay because the remaining test uses them. Afterwards, the test should still pin down the full shape of the tree the editor produces: the match-all flags, the child counts and the property keys. It should no longer depend on rule result codes.